Login events go to the stats backend with no record of how they started. We can't tell a login the SDK began itself from one the player clicked, and there is no detail attached. Each login report should carry both, so login flows can be analysed.

Today ErrorReporter.reportEvent takes the event name, ret, msg, platform, openId, a params map, a timestamp and a realTime flag. It passes all of them to StatReporter.report unchanged, so there is nowhere to put how a login started. The LoginEventType enum now gives Default and Click. I'll add an overload of reportEvent that also takes a type and a detail string. Existing callers keep the old signature and behave as before.

The overload copies the caller's params into a fresh HashMap rather than writing into the map it was given, so a shared or unmodifiable map is never changed. It tolerates a null params. It then adds "login_event_type" as type.name() and "login_event_detail" as detail. A null type would throw, so callers must pass one. Login call sites probably need updating to use the overload. A test should check that the caller's map is untouched, that the two keys appear alongside the existing params, and that null params works.